The provider map's cluster manager cannot compile against the public maps utility library. Its third constructor parameter has an unclear type, `ga.a_2`, which the library does not provide. It should accept the library's marker manager, so the map screen builds and clusters provider markers again.

`ProviderClusterManager` extends `ClusterManager` and passes context, map and a third argument straight to `super`. That argument is typed `ga.a_2`, an unclear name that matches no public class. The fragment that uses this manager is also moving off similar short names (`m6.a_2`, `o6.b_2`) onto `GoogleMap`, `Marker` and the `ClusterManager` listener interfaces. So the constructor has to match the library's public three-argument `ClusterManager(Context, GoogleMap, MarkerManager)` overload. I'll import `com.google.maps.android.collections.MarkerManager` and change only the parameter type. I'll keep the name `algoritm`, even though it is misleading for a marker manager, so the change stays small.

I could drop this overload and use the two-argument super constructor. However, callers may still pass a third argument, so I'll check each construction site in the fragment. The doc comment already warns that this constructor leaves the button null, so `onCameraIdle` would throw. That stays as it is, and callers should probably use the overload that supplies a button. The key check is that the project compiles and the fragment's cluster manager is built with a `MarkerManager`.